The bond adapter's row binding code no longer matches the row layout. It sets price, title, description, quantity, unit and divider through binding fields with descriptive names, but the layout's views carry positional ids from firstText to ninthText. The adapter therefore does not compile against the binding that is generated from the layout, so bond offers cannot be built or shown. Each view reference should point at the view that really holds that piece of content. Data and voice bond rows should look and behave exactly as they are meant to today.

In onBind, the adapter fills a bond row through holder1.binding. It sets the formatted cost. It attaches two BondsClickListener instances that share the holder, with 0 for the action button and 1 for the second clickable view. It hides the divider on every row. Then it branches on bono.getType(). BOND_DATA chooses the gigabytes label when the quantity is 1000 or more and the megabytes label otherwise. It also sets the "add data" title, the "can be shared" and "with others" texts, a formatted quantity, a unit label picked from the scaled amount, and the megas icon. BOND_VOICE sets the minutes strings, the raw quantity and the bocadillo icon, and tints its containers blue_medium. Every other type gets only the price, the listeners and the hidden divider.

The trouble is the names. The adapter refers to priceText, secondaryButton, divider, amountText, titleText, descriptionText, sharingText, quantityText and unitText. The binding generated from the row layout probably exposes firstText through ninthText instead, along with actionButton and iconImage, which already line up. Because the field names come from the view ids, the adapter cannot compile until its references match.

I could rename the ids in the layout XML to the descriptive names. That would touch the layout, and possibly other code that inflates or binds it, which still needs a look. The smaller and less risky fix is to leave the layout alone and point each reference at the positional field that holds that role. The mapping is eighthText for the price, seventhText for the second clickable view, sixthText for the divider, thirdText for the amount label, fourthText for the title, firstText for the description, ninthText for the sharing line, secondText for the quantity and fifthText for the unit. The comments already explain what each view is for, so the positional names stay readable. I keep the mapping identical in the data and voice branches so the two row kinds stay consistent.

A few points need care. seventhText now receives the second click listener. Whatever view sits behind it must be clickable, and it must keep index 1 so BondsClickListener can tell it apart from actionButton. sixthText has to be the divider, because the code hides it on every row whatever the type. No logic changes: the >= 1000 check for the gigabytes label stays, the quantity text is still formatted from the raw quantity rather than the scaled amount, and the unit choice that ends in "PB" at amount >= 1000.0f is untouched. The width adjustment to 0.8 of parentWidth and the blue_medium tint for voice rows stay as well.

Nearby code has the same kind of mismatch. ConsumptionDetailAdapter calls fragment.v where getString is meant. The password change flow also needs to line up with the current repository and dialog APIs. Those fixes belong alongside this one so the module builds as a whole.

A test should bind one row of each kind. A BOND_DATA row with quantity 999 should show the megabytes label in thirdText, and one with 1000 should show gigabytes. A BOND_VOICE row should show the minutes strings, with the raw quantity in secondText. A row of another type should get only the price in eighthText, the listeners and a hidden divider. For every row, sixthText should be GONE, and a click on actionButton and one on seventhText should reach listeners carrying 0 and 1.